When the defaults helper for applying a font style is called with a size, that size is silently dropped and the text never gets the requested size. The helper should pass the caller's size through, and use null only when the size-default bit of the mask is set.

Today `applyFontStyleWithDefaults` works out `sizeMask = mask & 32` but never uses it. It always passes null as the size argument to `applyFontStyle`, and a comment says as much. Every other parameter after `target` follows the same pattern: check its mask bit, and either substitute the default or forward the caller's value. So size is the one odd case, and callers who pass a real `Float size` with bit 32 clear lose it. The fix is to follow that pattern: pass null when `sizeMask != 0`, otherwise pass `size`. I'll update the comment to say that bit 32 drops size. I'm not changing `applyFontStyle` itself, because the defaulting belongs in this helper.

Callers that currently rely on size being ignored will now see sizing applied. That probably matters only if they pass a non-null size while leaving bit 32 clear. A test should check that a non-null size reaches `applyFontStyle` when bit 32 is clear and null reaches it when bit 32 is set. It should also confirm the other mask bits behave as before.